The network monitoring hook that reports request success and failure is hard to read and maintain. It implements a monitor interface, takes a per-request statistics object and casts a request context, but all of these are referred to by single-letter names that say nothing about what they are. Anyone writing or reviewing a subclass cannot tell what they are handling. The hook and its subclasses should refer to these types by clear, descriptive names. Reporting behaviour, the JSON payload and hot-patch dispatch must stay exactly as they are.

The abstract hook implements `e.k<b>`. Every method takes a `b cronetStatistic`. Inside the success and error paths, `reqContext` is cast to `d` to read `cdn_request_num` and `https_to_http`. The constructor calls `b.injectCreate()`. Each method opens with a PatchProxy guard that passes a `Class[]` describing its parameters, and those arrays also list `b.class`. The code works, but why these types are named this way is unclear. A reader has to dig elsewhere to learn that `b` is the HTTP request info, `d` is the request context and `e.k` is the monitor-process-hook interface.

The need is readability, not behaviour. I want the hook written against descriptive types: `NetworkParams.MonitorProcessHook<HttpRequestInfo>` for the interface, `HttpRequestInfo` for the statistic and `RequestContext` for the context cast. The three imports change accordingly.

I am renaming at the use sites rather than wrapping the letter types in adapter classes or adding local helpers. Wrappers would add a layer that every call has to cross, and they would leave the abstract `onApiSuccess`/`onApiError` signatures exposing the unclear types to subclasses anyway.

The subtle part is the PatchProxy guards. Each method passes its parameter classes together with a fixed id: 3227 for `packageRequestParams`, 3225 and 3226 for the two `monitorApiOk` overloads, and 3223 and 3224 for the two `monitorApiError` overloads. These arrays have to track the new parameter type in both the `isSupport` and `accessDispatch` calls of every method. A stale `b.class` in only one of the pair would be easy to miss. I keep the ids untouched.

Control flow and payload keys stay the same. The shorter overloads still forward with a null `extra`. The `index` and `httpIndex` keys are still written only when the counts are greater than zero. The outer catch still swallows everything. The cast on `reqContext` remains unchecked, exactly as before; I am not changing logic in this pass. Some comments still mention the old letters, such as "statistic of type b" and "cast to d", and probably deserve a follow-up look.

The abstract methods `onApiError` and `onApiSuccess` change their parameter type. Every subclass must follow, or its overrides stop matching. `MonitorProcessHook` is one such subclass, and its own PatchProxy `Class[]` for id 3230 needs the same update. The same sweep across the project also covers other renames: the connection-class manager, the client config, `MonitorNetUtils` becoming `NetUtils`, and in the search view holders `MediaItem` becoming `Media` along with the count and string formatters. All of these need to land together for the build to hold. I still need to check whether other implementers of the interface exist.

A test should pin down the following:
- A subclass overriding both abstract methods compiles and receives the same `extra` content as before.
- With a request context whose `cdn_request_num` and `https_to_http` are positive, `index` and `httpIndex` appear. With zero counts or a null context, they do not.
- The short overloads still reach the long ones with a fresh `JSONObject`.
- `monitorApiError` reports nothing while the device is offline.
- With a patch installed, dispatch happens under the same ids and the new parameter classes.